The Office Online plug-in's WOPI service cannot be tested: the fake servlet request in the test harness has no path after the servlet, so calls like /files/<id> can't be made. Tests need to drive WOPI file-info and content calls through the plug-in's service directly.

PluginWeb proxies HttpServletRequest through its invocation handler. It answers a fixed set of methods, such as getContextPath returning "/navigator", getMethod returning "POST" and a port of 8080. It gives nothing for getPathInfo or getRequestURL. The WOPI service probably routes on the path after /wopi, for example /files/<id> or /files/<id>/contents, and it may build URLs from the request URL. So a test cannot say which WOPI call it is making.

I'm adding a public pathInfo field that a test sets before it calls the service's execute. getPathInfo returns that field, and getRequestURL returns the localhost /navigator/wopi base with pathInfo appended, which matches the existing port and context path. A public field follows the same style as body and status. When pathInfo is left null, getPathInfo returns null, much as a real servlet does when there is no extra path. getRequestURL then ends in the text "null", but only WOPI tests are likely to call it. The new OfficeOnlineCommandsTest should check that the file-info call returns BaseFileName "memo.docx" and Size 7 for the document it creates.